The shared timestamp on AdsManager that gates interstitials is called lastInitTime. It is actually set when an AdMob or MoPub interstitial is shown, and both providers read it for the 30-minute wait between ads. The name suggests SDK initialisation time, which misleads anyone reading the frequency-capping logic or the screen tests that check it. Please rename it so it says what it records: the time the last interstitial was shown. Behaviour must stay exactly the same, including the reset to zero on init and the wait shared by both networks.

AdsManager keeps one timestamp, lastInitTime, which init resets to 0L. Both AdMobInterstitialDisplay and MoPubInterstitialDisplay check it before showing. They require at least a day since install_time and strictly more than 30 minutes since that timestamp. Whichever one shows then writes System.currentTimeMillis() into it, so either network restarts the wait. Nothing related to initialisation ever writes a time into it; init only clears it. So the name is simply wrong, and the KDoc on init repeats the wrong idea. I want to rename it to lastShownTime. The comments in both displays already say "last shown ad", so the new name matches the prose that sits next to it.

A plain rename fits better than keeping the old property and adding an alias, or moving the value into a helper. It is a mutable var in an object, and the tests assign it directly to simulate a recent ad. An alias would leave two names for one value. Nothing should be persisted either, because init zeroing it is part of the current behaviour. The rename has to reach AdsManager's declaration, its reset and its doc comment, both interstitial displays, and the screen test. Other files probably reference it too and still need a look, since a missed reference would fail to compile.

In the test, the shown() helper and every read and write switch to the new name, and the assertions stay the same. The tests should still pin down three things. A screen opened a day after install gets an AdView banner, and the interstitial fires once across several activities. The timestamp stays 0L before the one-day mark, even when the MoPub fallback is active. A timestamp 29 minutes old blocks both networks, while one 31 minutes old lets MoPub show, after which AdMob is blocked again.